The view lookups in NonBeneficiaryLoader and several other classes go through `R.ViewIds.*` instead of the standard generated `R.id.*` class. This is out of step with the rest of the project and with what the build generates. The lookups should resolve through `R.id` so these classes compile and find their views.

In its constructor, NonBeneficiaryLoader finds its swipe layout, no-data layout, list view and load-more progress bar with `rootView.findViewById(R.ViewIds...)`. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is probably not a class the build generates. That would leave these references unresolved, or tied to something that falls out of step with the layouts. The fix is to point each lookup at `R.id` with the same names: `swipeNonBenef`, `noDataLin`, `nonBenefList` and `loadMoreProg`. The casts and the page>1 logic that shows the load-more bar stay as they are.

I could add an alias class, but that would keep a nonstandard indirection. Renaming in place is simpler and matches the generated constants. The same rename is needed in PendingBeneficiaryLoader, PreviousEventsActivity, PersonalizeAccountChooserActivity and PortfolioDetailsActivity. That includes the `case R.ViewIds...` switch labels, which still compile as long as `R.id` values are constant expressions. Other `R.ViewIds` uses in the project still need a search. A build plus a smoke test that loads pages 1 and 2 should confirm the views resolve and that the load-more bar appears only after the first page.